Several destinations in the app's navigation graph open to a blank screen: the emergency call, contact-us, FAQ, notification detail and web page routes. The screen dispatcher has no case for them and falls through to an empty branch. Each of these routes needs to show its screen, using the route's arguments where it has them.

AppScreen maps each route object to its composable with a `when` on the route type. EmergencyCallRoute, ContactUsRoute, FaqRoute, NotificationDetailRoute and WebViewRoute have no branch, so they reach `else -> {}` and draw nothing. The screens now exist in their own packages. The FAQ and notification detail screens load through their own Koin view models, and the web view loads a URL. So the dispatcher only needs one line per route that calls the screen with a fully qualified name, unlike other entries like MainContent, which are imported.

NotificationDetailRoute's slug and WebViewRoute's url are probably nullable, so I pass `orEmpty()`. An empty slug or URL then still renders and does not crash, and the notification screen shows its retry button if the load fails. NotificationDetailScreen keys its view model by slug, so two different notifications do not share state. A test should navigate to each route and check that its screen appears: for example, the faq_0 tag appears and expands, and a notification's title renders for a given slug.